Two problems in the Mi payment/exit bridge. A failed payment reports the player's uid with code 0 instead of the failure code. Exiting the app shows the Mi exit prompt twice, and always tells the game it exited, even when the player backs out. Failures should carry the real code, and the exit should prompt once and report the player's choice.

In `PaySdk.finishPayProcess`, the non-zero branch calls `callback.onFailure(uid, 0)`. The game's `onFailure('openPay', …)` therefore gets the uid as its message and loses the actual code. `doExit` calls `miAppExit` twice. The first call has an empty `onExit` listener. The second unconditionally calls `onSuccess("退出游戏")`. The player sees the dialog twice, and a cancel still reads as a successful exit. I'll make the pay failure pass "支付失败：" plus the code, and the code itself. I'll drop the redundant first `miAppExit`. The remaining listener will treat 0 as success and send "退出失败：" plus the code otherwise. That mirrors the pay convention, so I'm not inventing a second scheme.

The test mock needs a configurable exit code, so I'm adding `setExitCode` and defaulting it to 0 in setup. The tests should check that `openPay` with -1 yields the new failure message. They should also check that `miAppExit` is logged exactly once per exit, and that exit code 1 produces `onFailure('exitApp','退出失败：1')`.